The lucky/sign-in screen can crash when a reward arrives after the user has left the screen. A lottery draw, a daily sign-in or a "double reward" ad finishes in the background. If the fragment is no longer attached at that point, opening the award dialog fails. A result that comes back late should be dropped quietly instead of crashing the app.

In LuckyFragment, each reward callback creates an AwardDialog with activity and childFragmentManager and sets its type and amount. This happens in the lottery result, the sign-in result and the extra-reward doubling result. These callbacks run whenever the network or ad SDK responds, which can be after the fragment has been detached. At that point childFragmentManager throws, and activity may be null. The fix is to return early on !isAdded just before building the dialog in each of the three places. I put the check after the toast and logging, so those still happen. I check isAdded rather than only null-checking activity, because a detached fragment's childFragmentManager throws whether or not activity is null.

The same pattern exists outside this file. SignPlusRewardListener holds the fragment and builds an AwardDialog in onRewardUploaded, so its plus_result condition also needs fragment.isAdded. Other places that open dialogs from async results probably deserve a look too. A test should deliver each callback to a detached fragment, expect no crash and no dialog, and confirm the dialog still appears when the fragment is attached.